The data-binding implementation classes across our screen modules don't match what the base ViewDataBinding expects. Their onFieldChange override has the wrong parameter order, and they can't set the layout's state variable through the generic variable-id path. Bring them into line so binding works uniformly across modules.

Right now ProfileOnBoardingScreenLayoutBindingImpl overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base class probably declares the abstract method as (int, Object, int), which would make this override fail to match. The class also has no setVariable. That leaves generic callers, such as adapters or code that binds through an id, with no way to push the state variable into the binding. All six sibling modules share this pattern: broadcast, faq, timer popup, landing, faded content and receipt info. So I'm fixing every one of them the same way rather than patching a single file.

I'll reorder the onFieldChange parameters and keep the body returning false. I'll also add setVariable. It compares variableId against the module's BR.state, casts the value to ProgressButtonState and calls setState, and it returns false for any other id. Using the module's own BR constant is better than a hardcoded number, because the ids differ per module. That means importing ru.valvonex.screenprofileonboarding.BR. A test should confirm that setVariable(BR.state, ...) returns true and updates the state, and that an unknown id returns false. @Nullable must resolve, so its import still needs a check.